The screen that lists audio files for a chosen album has some untidy code that makes it harder to read and triggers compiler and lint warnings. The field holding the parsed server response has a misspelled name, every view lookup carries an explicit cast that the build no longer needs, and the item-click handler computes a value it never uses. I'd like this tidied so the code reads cleanly and builds without these warnings. Screen behaviour must stay exactly the same: loading, the search box, and the retry state when a folder is still uploading.

Today the activity keeps the Gson-parsed response in a field spelled audiioFilesModel. In the response callback it assigns the parsed object, checks it for null, and branches on getCode(). On 200 it builds an AudioFilesViewAdapter from getResult().getFiles() and sets it on listViewAuthorNaats. On 208 it hides the list, shows layoutNoDataInternet and hides the progress bar. None of that logic needs to change. The problem is how it reads: the doubled "i" looks like a typo, and anyone searching for audioFilesModel will miss it.

I'll rename the field to audioFilesModel and update the assignment, the null check, both getCode() comparisons and the getFiles() call together. The field has no access modifier, so it is package-visible. Before renaming I need a quick search of the project to confirm no other class reads it by the old name. I expect none, and nothing outside this file should need to change.

In onCreate, every findViewById result is cast explicitly: ListView, ImageView, EditText, Button, RelativeLayout, ProgressBar, TextView. If the project compiles against an SDK where findViewById is generic, these casts are redundant and the IDE flags each one. I'll drop them and let the assignment target infer the type. This only compiles if the generic signature is really available, which probably means compileSdk 26 or later or the AppCompat override. I'll confirm that in the build config rather than assume it. I'm not switching to view binding or adding a helper, because that would be a bigger change than the cleanup needs. Plain inference keeps each field's declared type as the single source of truth, and a layout whose view doesn't match that type still fails at the same point at runtime.

The onItemClick override currently computes long id = itemView.getId() and does nothing with it. I'll remove that local and keep the method as an empty body. The activity still registers as an OnItemClickListener, so the override has to exist. Adding real click handling belongs to a separate task.

Behaviour should be identical afterwards, so a test should pin down what the screen does now. With a 200 response, the list gets an adapter built from the result files. With a 208 response, the list is hidden, the no-data layout is visible and the progress bar is gone. With an empty body, Gson returns null and nothing further happens. Typing in the search box before any 200 response arrives should still have no effect, because the adapter doesn't exist yet. The project should also build cleanly with no new warnings from the removed casts.